When a resource-group password share is changed for a user group, the event is neither audited nor notified the way the other share-change types are. The action type string is spelled "ResGUGPassword ShareChanged" (no space before "Changed") in the event logging and notification code, while the notification mapping elsewhere expects "ResGUGPassword Share Changed". Syslog and SNMP alerts for this case, and the lookup of its notification settings under the common share-change key, should work like the other five share types. The spelling should be consistent everywhere.

In this method, when notifiedResGrpId is non-empty, six share-change types are routed to getResNotifiedID with the common key "PASS_SHARE_CHANGED", and every other type uses its own name. One of the six is written "ResGUGPassword ShareChanged". The later branch that sends syslog and SNMP alerts for this type matches the same spelling. A comment even insists the two must stay identical. Meanwhile the notifier maps "ResGUGPassword Share Changed", with the space, to the resource-group text. So whoever produces the action type is probably using one spelling in one place and the other somewhere else. That means one path always misses.

The fix I want is to settle on the spaced form, which matches the other five names. I will change both comparisons here and delete the comment that defends the odd spelling. I could instead add the unspaced variant as an alias next to the spaced one. That would keep two spellings alive and hide which one callers really send, so I won't. The same spelling has to change in the other event logging method and in the notifier's guard and its resetType mapping, where this type is 5. Any caller that still passes the unspaced string probably needs a look too, because after this it would fall through to its own name.

A test should pass "ResGUGPassword Share Changed" with a non-empty group list. It should check that getResNotifiedID is called with "PASS_SHARE_CHANGED" and that the alert branch for a resource-group share to a user group runs. It should also check that the unspaced spelling is no longer treated as a share type.